The service client that binds to the remote service is hard to read and maintain because it calls helpers through opaque names. Argument and thread checks, the exception callers catch, the availability lookup, the blocking connection and the bind/unbind tracker all go by meaningless short names. Nobody can tell from a call site what is being checked or bound. Those helpers should be referred to by descriptive names, matching the readable names the rest of the project is moving to. Behaviour must stay exactly the same for callers: same exceptions, status codes, timeouts and connection lifecycle.

ServiceClient binds to a remote service, waits for its binder and asks it for client info. Today every supporting call goes through a name that says nothing. o_2.i guards against nulls, o_2.h rejects calls on the main thread, g_2 is the checked exception thrown with code 9 when the target package is missing, and c.g.a.c.f.f_2.f().h(ctx, 12451000) returns an availability status. c.g.a.c.f.a_2 is the connection object whose a(10000L, MILLISECONDS) blocks for the binder, and c.g.a.c.f.s.a_2.b() exposes bind (a) and unbind (c). Reading bind() means remembering which letter does what. That is the whole problem: the logic is fine, but it is hard to review.

The fix I want is to refer to these collaborators by descriptive names. The null and main-thread checks become Preconditions.checkNotNull and Preconditions.checkNotMainThread. The exception becomes StatusException. The availability lookup becomes AvailabilityChecker.getInstance().getAvailabilityCode. The connection type becomes BlockingServiceConnection with getServiceWithTimeout. The tracker becomes ConnectionTracker.getInstance() with bindService and unbindService. Other files are already moving the same way: task code switches from Checks to Preconditions and from ClientConnection to ApiClient. So Preconditions is the shared home for these checks, and I use it here rather than keeping a local alias or adding wrapper methods inside ServiceClient. Wrappers would only add a second layer of names to keep in sync.

I rename, and nothing more. The bind flow keeps its order. It takes the main-thread check, drops an existing connection, and then looks up the package, throwing StatusException(9) rather than IOException when the package is missing. Only statuses 0 and 2 go on to bind. Any throwable from bindService is wrapped in IOException, and the binder wait keeps its 10000 ms limit. disconnect still unbinds only when connected is true. It still swallows unbind failures so the state always resets. getInfo still uses a timeout of -1 so no watchdog starts. The public connection field changes its declared type name, and the throws clauses of getInfo, connect and bind now name StatusException. Anything outside this file that catches the old exception type or reads the connection field by its old type probably needs the same rename. I need to check those callers across the project.

Some names stay unclear after this: e_2.I, which turns the binder into the service interface; f_2; and the service methods l() and U(true). I leave them as they are, because I can't say with confidence what they mean, and a wrong descriptive name is worse than an opaque one. The strings table indices also stay untouched.

The new names must resolve to the same classes and methods as the old ones; otherwise this "rename" quietly changes behaviour. For each pair I must check that, for example, getServiceWithTimeout really is the blocking wait the old a(...) was. I should also check that getAvailabilityCode takes the same arguments and returns the same codes that the status == 0 || status == 2 check expects.

Tests should pin down behaviour at the boundaries the renames touch. A missing package must surface as StatusException carrying code 9, not IOException. An availability status other than 0 or 2 must end in IOException. A failed bindService must become IOException. Calling queryInfo, bind or disconnect on the main thread must still be rejected. A null context in the constructor must still fail the null check. And disconnect must call unbindService only when the client is connected, clearing connection and service either way.